The zoom and pan handling in TouchImageView reads the image matrix through bare array positions such as 2, 5 and 0. Someone reading the code has to remember which slot holds which value, and a wrong index would go unnoticed. The matrix reads should say plainly that they fetch the horizontal translation, the vertical translation and the horizontal scale. Behaviour must not change, so that later zoom and pan work is easier to review.

Each time TouchImageView needs the current position or zoom, it calls matrix.getValues(f) into a nine-element float array. It then takes f[2] as the left offset, f[5] as the top offset and f[0] as the scale. This happens in the block that builds ScreenRect and DrawingRect, in the post-scale recalculation of NewLeft, newTop and newScale, and in the reset path where imageTotalScale == 1 translates the image back to imageOffsetLeft. Those indices follow Android's row-major layout, so the values are correct today. They are still opaque, and nothing connects 5 to the vertical translation except memory.

I'll swap each literal for the matching constant on android.graphics.Matrix: MTRANS_X, MTRANS_Y and MSCALE_X. The constants hold exactly 2, 5 and 0, so behaviour stays the same. The (int) truncation and the way newScale is applied to srcPhotoWidth and srcPhotoHeight also stay as they are. The view uses one uniform scale, so reading MSCALE_X alone is enough, and MSCALE_Y doesn't need to be involved. Matrix is probably already imported, since the code calls matrix.postTranslate. I'll check that, and also look for any other f[...] reads in this file that should get the same treatment. No new test is needed. Existing zoom, pan and reset behaviour should stay exactly the same.